When an index JSON file is missing, loading the 3D or unique frame templates wipes every stored template row and still reports success. The file also can't be written at that path afterwards. A failed read should keep existing rows, report failure, and leave the path usable.

Both getNew3DFrameTemplateDirectoryList and getNewUniqueFrameTemplateDirectoryList call mkdir() on the index file itself. When index_new3d.json or index_newunique.json is absent, that creates a directory with the file's name. Opening it throws, the catch leaves json null, Gson turns null into a null list, and the rows get replaced with nothing. The listener still sees completion. Because a directory now sits at the path, a later download probably cannot save the index there.

The fix is to call mkdir on getParentFile() instead. In the catch, I call nikssListner.onFailed() with a null check and return before anything touches the tables. I considered treating a null list as empty, but that would still wipe the rows on a read error. The test should load with no index and check three things: counts stay at one per table, the completion count doesn't grow, and each method reports a failure. Then it should load a real index at the same path and see the new counts.